When a server node has no country translations, resolving its country code crashes because the code reads the translation map's values without checking for null. This hits both the header's locale resolution and the VPN notification labels. Nodes without translations should still get a country code, worked out from the node's country code and country name alone.

In LocaleResolver, the resolved code comes from CountryCodes.resolveCountryCode. Its candidates are the node's countryName joined with every value of countryTranslations. That map is dereferenced directly. When a node arrives without translations, countryTranslations is null, and calling values() throws before any fallback to the empty-string defaults can apply. The notification path in XrayConfigService has the same flaw. It already guards countryTranslations with ?.let when picking the localized name, but it reads node.countryTranslations.values unguarded when building the candidate list.

I want the missing map treated as empty, not the resolution skipped. The country name and countryCode still give resolveCountryCode enough to work with. In LocaleResolver I use a null check that falls back to an empty ArrayList. In the Kotlin service I use orEmpty(). A test should pin down a node with null countryTranslations: it should resolve from countryName/countryCode without throwing, and a node that has translations should resolve exactly as it does now.